In the image quiz, empty answer slots show as underscores, which are hard to see and count. The hint button's "Hint (-10 credits)" label reads awkwardly. Empty slots should show "?" and the button should read "Hint for 10 credits", with the end-to-end test still passing.

ImageQuestionStage fills each unfilled answer slot with "_". ImageQuizTest depends on that placeholder: it waits for "Credits: 100" plus "_", then checks that exactly three "_" labels remain after typing "MAT". It also clicks the hint button by its full text, "Hint (-10 credits)", in two places. One is the normal hint that costs 10 credits. The other is later, after "Continue", where the hint should open the ShopStage instead. Once the slot character becomes "?" and the hint label changes (probably in the text bundle, which still needs a look), every one of those lookups fails.

I keep the test's flow and counts unchanged and only swap the expected strings. That way it still checks that the hint charges 10 credits, reveals "M", records one hint for "MAP", and falls through to the shop. "?" is a good placeholder because it can never be an answer letter, so counting it stays unambiguous. Both hint clicks must use the new label, or the shop path quietly times out.